The live room's power-storage ("charge") game is not yet wired up. A viewer should see the room's charge progress, open the game panel to view progress, the latest winner and the prize pool, read the rules with the warehouse gift list and odds, and spend coins to play. A win should be announced, and both progress and balance should update. This is a core monetised feature in the room.

Entering a room should show the current charge percentage in the progress label, for example "30%". Tapping the game entry opens a panel. The panel shows a progress line like "进度：30.0%", the latest winner message, the prize items and the price in 悦币. The rules page lists the warehouse gifts with their percentages. Sending calls the charge-game endpoint, deducts 20 coins for one play and raises the server progress, here from 30 to 40. It also shows "恭喜中奖，获得…~" built from the prize name in the newest game message. The prize name is the text after the "恭喜小悦获得" prefix, so the UI message and the server message must agree.

The test should pin down all of this against the mock backend: the initial label, the panel contents, the rules contents, the coin balance going down by exactly 20, and the stored progress. One complication is that the room's entry views share a global click debounce of about a second. A test that taps an entry just before teardown could leave the next test's first tap swallowed. So I add a one-second wait in the @After hook before closing the app, rather than adding sleeps inside every test.